The three lookup helpers in StringUtils2 (findFirst, findFirstByField, findFirstEqualTo) each route through a separate QueryHelper class just to run an equality query and return the first match. I want them to do this work directly on the Realm query, with no change to how they behave.

Right now findFirst, findFirstByField and findFirstEqualTo all forward their arguments to QueryHelper.findFirstEqualTo(query, field, value, casing). The names and Javadoc say they return the first object of the query whose field equals value, or null. RealmQuery already covers that with equalTo(field, value, casing) followed by findFirst(), so the extra hop adds nothing except a dependency on another class. I'll have each method call those two directly. That is probably what QueryHelper does internally, but I need to read it to confirm it adds no null handling or other side effects before I drop the call.

I'm leaving the three public signatures alone, even though they duplicate each other, because outside callers may use any of them. Merging or deprecating them is a separate decision. I also need to check whether QueryHelper.findFirstEqualTo has other callers, or whether it can go once these stop using it. A test should check that each method returns the matching object when one exists and null when none does. It should cover both Case.SENSITIVE and Case.INSENSITIVE, so we know the casing argument still reaches equalTo.